MainFragment carries some needless ceremony. It copies `this` or a field into a local variable just to use it once, and it casts the power-saving tips list to a raw Collection before handing it to the adapter. That makes the code harder to read and hides type checking behind an unchecked cast. The wanted outcome is the same behaviour, written in plain idiomatic Java, with the now-unused import gone.

In the content setup, the fragment copies `this.recyclerView` into `recyclerView1` before null-checking it and setting the adapter. It then passes `content.getPowerSavingTips()` through a raw `(Collection)` cast into `adapter.setList`. In `setupClickListeners` and `onResume`, it also copies `this` into a local `fragment` only to capture it in a lambda. Inside a lambda, `this` already refers to the enclosing MainFragment, so passing `this` to `openSolitaire`, `openBaseAd` and `refreshView` is equivalent, and the locals add nothing. For the field, I keep the null check and read `recyclerView` directly. The callers `solitaireButton` and `adButton` already use locals that shadow the fields, and I leave those alone because they are used more than once.

Dropping the cast only compiles if `getPowerSavingTips()` returns something assignable to the adapter's `setList` parameter. The adapter is typed `BaseQuickAdapter<PowerSavingBean, BaseViewHolder>`, so the getter probably returns a list of PowerSavingBean, but I need to confirm its declared type. If it does, the cast was hiding nothing and the compiler now checks the element type. Once the cast is gone, `java.util.Collection` is unused and its import goes too. Nothing here changes runtime behaviour, so the main check is that the module builds without new warnings. A quick manual run should confirm the list still populates, both buttons still respond, and `onResume` still refreshes the view.